The DNS routing decision in TunDnsBridge and in DnsRuntime.plan is encoded as bare integers (-1, 1, 2, 3, 8). Readers cannot tell what each value means, and the two files can drift apart. The same decisions should be spelled out by name in both places, with no change in behaviour.

Today the bridge picks a plan value from three cases. A must-vpn name yields 1. Unsplit routing yields 8. Otherwise it calls plan(). The result is then dispatched: -1 answers SERVFAIL, 2 consumes the packet with no reply, and 3 takes the local-answer path. DnsRuntime.plan returns 8 when domestic lookup is off and -1 when there is no rules handle or no ownership handle. Any other value comes straight from NativeCore.domainPlanWithCname. So these integers are a contract shared between the bridge, DnsRuntime and the native code, and nothing in the code names them. I will reference named DnsDecision constants (ERR, SENSITIVE, BLOCKED, DOMESTIC, TUNNEL) in both places instead of the literals.

The return type stays Int rather than becoming an enum. plan() passes the native value through unchanged, and the bridge dispatches on it with plain when branches, so the constants must keep the exact numeric values. Some decision object probably needs to exist or be checked for these names; it is not part of this file. The other branches of the when block further down should probably move to the same constants too. A test should pin each constant to its number: ERR = -1, SENSITIVE = 1, BLOCKED = 2, DOMESTIC = 3, TUNNEL = 8. It should also check that a must-vpn name still overrides unsplit routing.